The title-detail labels ("continue reading", "read the first episode", "read free", the first-volume and trial labels, and so on) are looked up through hard-coded numeric resource IDs. Those numbers only match the current build's resource table. As soon as a string resource is added or removed, the IDs can shift. The buttons may then show the wrong text, or the lookup can fail at runtime. We want every label here, and the similar lookups elsewhere in the app, tied to the named string resources. That way they stay correct across builds and are readable in review.

Right now `NextEpisodeLabel` and `NextComicLabel` pass literal integers such as 2131952900 or 2131952894 to `resources.getString`, and the `when` branches and the `resId` variable carry these raw numbers too. The branching is fine. For episodes, it picks the next-read episode first, then a first-episode label whose variant depends on the badge being 2, 3 or 4. For comics, it picks the next-read comic first, then the badge-driven variants. The problem is that the numbers are build-specific values assigned by the resource compiler, not stable identifiers. Nothing checks them at compile time. A reshuffle of `strings.xml` silently points a label at an unrelated string, or at no string at all, which would throw.

The fix is to import `com.calvotor.mage2.R` and refer to `R.string.*` constants, for example `title_detail_continue_episode`, `title_detail_read_first_episode_free`, `title_detail_read_first_episode`, `title_detail_continue_comic`, `title_detail_read_free`, `title_detail_read_first_volume` and `title_detail_read_trial`. I could instead resolve by name with `getIdentifier`, but that still fails only at runtime, costs a lookup on each call, and lint flags it. Keeping the numbers with comments fixes nothing. The `R` constants give compile-time checking and still produce plain `Int`s, so `resId` and the `when` expression keep their types and the control flow stays exactly as it is.

The main risk is mapping a number to the wrong name. Before committing, I have to confirm each literal against the project's generated resource table. For example, 2131952891 is used both as the default `resId` and in the badge 4/5 branch, so both places must become the same first-volume string. 2131952894 appears twice, in the `else` of the `when` and in the no-first-episode case, and both must become the same first-episode string. The same cleanup is needed wherever else the pattern appears. That includes the point-back function, the title-detail dialogs and the ticket notice, the bookcase, point shop, settings cache size, billing error, back-number title, viewer and web-image copy error. Files that lack the `R` import need it added.

For tests, I would run `NextEpisodeLabel` and `NextComicLabel` under a resource-aware runner such as Robolectric and cover each branch: next-read found, each badge case, and no first episode. Each case should assert that the returned label equals the expected named string. A lint or grep check that no `getString` call receives a numeric literal would keep the pattern from returning.